The goods-info dialog wires its close and confirm taps to view IDs that no longer match the shared title and bottom-bar layouts it includes. Its close icon and confirm button are therefore out of step with those layouts. Both controls need to work again so users can dismiss the dialog or submit the goods type and weight.

GoodsTypeDialog sets its close listener on dialogTitleClose.ivLeft and its confirm listener on layoutBottomOne.confirmButton. The included layouts now expose different IDs. Elsewhere the bottom-one layout's button is reached as messageText, for example in WebActivity and SecretKeyAuthActivity. The title layout this dialog includes probably names its close icon ivClose. The fix is to point the existing lambdas at ivClose and messageText. Dismiss, the clause link and the confirm body stay as they are. I still need to check the title-close layout to confirm ivClose is the right name, since other title layouts use ivBack.

The confirm handler still reads goodsTypeAdapter.getSelectedItem(), which only exists after show. That ordering is unchanged. Because many dialogs move to the new names at once, the main check is that the project compiles. Tests should verify that tapping close dismisses the dialog and that tapping the confirm text submits the selected type and weight.